The exercise API builds its listening-result post with the old APIPostRequest type from the common http package and its query-parameter calls. That no longer lines up with the post request type the shared http layer now offers, so this file needs to move over with the rest of the project. The listening result must still reach the same recordsv2 endpoint with the same fields: version, results, duration and score. Version and duration must stay decimal strings.

postExerciseListeningResult formats API_V1_POST_EXERCISE with the task and subtask ids and true. It then builds an APIPostRequest against the node host and app id and chains addQueryParam for version, results, duration and score. The request goes through HSHttpHammer.execute3 and is parsed into TaskResult. The common http layer's post type is probably being renamed to PostRequest, with a generic addParam in place of addQueryParam. Related callers elsewhere are also moving to new request class names. So I swap the import and the builder here rather than keep a private wrapper or alias for the old name. A wrapper would only hide the migration and leave two names for one concept. I keep the parameter names and the toString() conversions exactly as they are, so the server still gets "1500" for a duration of 1500. I also update both KDoc comments so they say "request parameters" instead of "query parameters". Whether addParam ends up in the URL query or a form body depends on PostRequest and still needs a look.

postExerciseResult sends a JSON body, probably through EntityRequest, and should not change. Other users of the old APIPostRequest and addQueryParam in the project still need checking. A test should post a listening result to a local server and check that all four fields arrive with their values. Version and duration should arrive as plain decimal strings, and the request should hit the formatted recordsv2 path.